Several test classes for the main map window build their fixture the same way: they create the window from the test options file and then open the sample CTO map. This is duplicated in each class. The setup should be shared, so that a change to it is made only once.

In the display tests, echelleTailleOrigineEtRecadrage and tailleDuCarroyage each build a FenCarto from Essai.options(dir) with visibility false, then call ouvreFichCarte on Essai.carteCTO(dir). The layer tests and the mouse tests each have a package-private carte(File) helper doing the same thing. The mouse tests pass true for visibility, while the others pass false. So there are four copies of the same setup, which differ only in that flag. I'll put one helper in Essai that takes the directory and the visibility flag and returns the window. Then the package-private helpers go, and each test assigns fen from the shared helper, so the existing cleanup still finds the window.

The helper keeps the visibility as a parameter. That way the mouse tests still get a shown window for their clicks, and the display tests stay hidden. Beyond that, the assertions on scale, size, projection and grid pixels stay as they are. These tests should behave exactly as before, so passing unchanged is the check.